CameraActivity still depends on the old camera fragment package. The camera screen now lives in the translate activity package, and screenshot images have their own entry point there. The activity should switch to the new fragment so that permission handling and screenshot delivery keep working.

Right now CameraActivity imports CameraFragment from com.cylerex.camera.translate.photo. Both of its screenshot paths put the fragment into screenshot mode and then call setImageFromUri(uri). One path hands over a uri it already has. The other builds a uri from a file. The fragment now lives in com.cylerex.translate.activity, so I point the import there. I also import PERMISSIONS_REQUIRED from the same package. That array holds only the camera permission and is meant to be requested with code 100, and the activity should use it rather than keep its own list. I still need to check where the activity builds that request.

Both screenshot branches should call setImageFromShot instead of setImageFromUri. A screenshot is a different case from an image picked from the gallery. I leave the setScreenShotMode(true) call ahead of it in both branches. Other files that still use the old package need a look as well. Tests should confirm three things. The permission request uses code 100 with only CAMERA. A denied permission finishes the activity. Back on the live camera closes the screen.